The downloaded and search list modes are identified by the bare numbers 49 and 50, repeated across the main activity, fragments, the book adapter and tests. One of these magic values can change or drift in a single place while the rest still use the old one. I want them defined once and shared everywhere.

Right now MainActivity keeps private DOWNLOADED = 49 and SEARCH = 50 for its menu item ids and for setting BookConstants.navItemIndex. FragmentMain compares navItemIndex against literal 49 to load favourites through getAllFavorite, and against 50 to show BOOK_LIST_SEARCH. FragmentListChapter and CustomListBookAdapter also test for 50 directly, and the test clicks menu item 49 and looks up item 50. The values only agree by coincidence, and the private constants in MainActivity can't be reached from the other classes.

I'll move them into BookConstants next to navItemIndex, because every reader already imports that class, and then replace each literal, including the MainActivity copies. Category indices come from item id minus one, so the two values have to stay clear of the category range. Keeping 49 and 50 leaves behaviour the same. The existing tests should click the menu by the shared constants, so that the downloaded and search paths are exercised through those names and not through raw numbers.